When a page is shared to Facebook, the caption the user types in the share screen should be posted along with the picture. Today nothing confirms that the typed text reaches the post. It could be dropped or replaced, and the user would not know. The post should carry exactly what was typed.

The share test builds FacebookShareActivity from an intent and checks that the thumbnail has a drawable. It types "caption" into the caption field, presses post, and waits until the activity finishes. It then checks the success toast and decodes the posted picture from the next numbered folder under photos, checking that its width times height is 40×20. Nothing ever looks at the text that was sent. A share that lost the caption, or sent a default in its place, would still pass.

I'll have the test read a "message" file next to the stored picture and compare it to what was typed. The fake endpoint probably needs to save the posted message there, and I still need to check that it does. I'm changing the typed text to "typed caption". A bare word like "caption" could match a hint or a default by accident, and the space catches form encoding that was never decoded, such as a "+" in place of the space. The file is read as UTF-8 through java.nio.file.Files. If the app side drops the message, it needs fixing so the typed text reaches the request.